The daily promotion card in the home feed carousel is hard to read and maintain. Its image loading, goods filtering and pool calls use short, unclear method names, and small single-purpose helper classes handle the click, the goods-card creation and the goods filter. Nobody can tell at a glance what the card does. The card should read plainly and behave exactly as before: it shows the title image and subtitle, shows up to two non-null goods in list order, and opens its target when tapped.

Today the card wires its tap through a separate `CardClickListener` object. It loads the title image with a chain of one-letter Picasso calls, `h`, `d`, `b`, `d`, `a`. It builds the goods row from `Stream.b(goodsList).a(DailyGoodsCardPredicate.INSTANCE).a(2L).e()`, and gets each goods card from `cardPool.obtain` with a `GoodsCardFactory`. Nothing here is broken in behaviour. The problem is that the names say nothing. The sibling views I am touching alongside, the banner view and the carousel layout, already move to `with/load/fit/into` and `of/filter/forEach`. This card should match them.

I plan to use the readable Picasso chain: `with`, `load`, `fit`, `centerInside`, `into`. The stream becomes `ofNullable`, `filter`, `limit(2L)`, `toList`. The three helper classes become a lambda for the click, a method reference for the factory, and an inline `card != null` filter. That inline filter only matches the old behaviour if `DailyGoodsCardPredicate` was a plain null check. I believe it was, but I need to confirm before deleting it. I also need to confirm that `handleClick` and `createGoodsCard` hold exactly what the old listener and factory did. The pool call becomes `recycle`, and it must still run before `removeAllViews`. The comment above it still says "setup", and the one below it names the predicate, so I will update both.

The edge cases are a null `goodsList`, which `ofNullable` should treat as empty and leave the container empty, null entries in the list, and lists longer than two. The carousel test should pin these down. Given goods of rice, null, oil and salt, the row must hold exactly two cards. The subtitle text must show, and a tapped slide must still start an activity.